When creating or editing a category, the form treats the photo as optional, but the category request calls only accept a real file. A category without a new photo therefore cannot go through create or update. Both should accept a missing photo.

Today `CategoryRequest.create` and `CategoryRequest.update` take `photo: File`, non-null. The category form state already passes `mediaFile: File?` around. Its create flow now calls `CategoryRequest` directly, and its update flow goes through `UpdateCategoryRequest`, which now holds a nullable `mediaFile`. The non-null parameter type is the mismatch. I could make the callers require a file, or force it with `!!`, but choosing a photo is clearly optional in the form. So the request signatures are the right place to relax. Both become `File?`.

Inside each function, I still need to check how the photo part is built from `photo`. With null, the photo part should probably be omitted or sent empty, not dereferenced. The icon stays `createTextBody(null)` regardless. For update, I also need to check what the server does with name and photo when no new file is given. A test should cover create and update each with a file and with null, and confirm that the null case builds the request without throwing.